When the live player reports a resolution change, the playback stat that gets the new resolution slice is looked up by the player's stream type. With several streams of the same type, slices can land on the wrong stat, so QoS reports mix up playback data. Each resolution change should be recorded on the stat for the stream actually being played.

Right now the handler fills in qosLogger's liveStreamIp, playUrl and decoderType, then calls qosLogger.statForStream with player.getStreamType(). It sets bufferTime on the returned LiveStatBase and adds a resolution slice through the LivePlaybackStat cast. Stream type is coarse. Two concurrent or successive streams of the same type probably resolve to one stat, so bufferTime and slices get attributed to whichever stream first claimed that key. The play URL identifies the stream uniquely, and the handler already reads livePlayer.getPlayUrl() for qosLogger.playUrl. So I key the lookup on player.getPlayUrl() instead.

statForStream itself has to accept and index by a URL string. Every other caller that passes a stream type needs to move to the URL too, otherwise creation and lookup keys will diverge. Edge cases are a null or empty URL before playback starts, and a URL that changes on a quality switch, which could open a new stat mid-session. That second case needs a look. A test should check that two streams of the same type get separate stats and that slices land on the stat matching their URL.